Editor mode checks compare the result of getMode() against bare numbers (0, 1, 2). The numbers don't say which mode is meant, so the ping panel's scroll routing and similar checks are hard to read and easy to get wrong. Every mode comparison should name the mode it means. Behaviour must not change.

In NetworkPingPanel.applyAdjust, the scroll direction goes to one of three panels based on editorState.getMode(). Mode 0 sends it to animatePanelRef, mode 1 to editAssetsRef, and mode 2 to skeletonPanelRef. Any other value does nothing. The meaning of each number lives only in whoever wrote it. The same bare 2 and 0 show up in MovieclipEditor (act, updateVisibility, showPaneForState, updatePaneForSelection) and in EditorController (draw, snap). The comments there say "mode 2" too.

I'll compare against the named constants AppContext.MODE_ANIMATING, MODE_CREATING and MODE_MOVIECLIP. A local mapping in each class would spread the numbers again. An enum would mean changing getMode()'s return type and every caller, which is a lot of work for a readability fix. The constants must keep the values 0, 1 and 2 so that nothing changes at runtime. That includes the fall-through when the mode is none of these. The comments that mention modes need rewording as well. A test should check that each constant sends applyAdjust to the same panel its number did before.